After entering credentials on the setup screen and tapping connect, the first load of records sometimes never finishes. The main screen then comes up without the server's data. Connecting should reliably finish that initial load, so the calendar and today's count show what is on the server.

SetupScreen launches its connect work in a scope from rememberCoroutineScope, so that scope is tied to the screen's composition. Connect marks the app as configured before it runs the first load. That flips SiJiApp over to the main screen and takes SetupScreen out of composition. Leaving composition cancels the remembered scope, and with it the load that is still running. The fix is to launch from c.scope, the controller's scope, which outlives the screen. I'll drop the rememberCoroutineScope import and add a comment saying why. Reordering connect so it loads before setting configured also looks possible, but it would change when the screen switches. It would also leave other work launched from this screen exposed to the same cancellation, so using the longer-lived scope is simpler.

An edge case to keep in mind: if the busy flag is set after the screen has gone, it writes to state nobody observes, which is harmless. For tests, the login helper should also wait until controller.loading is false. The new main-screen tests should check that records seeded on the server show up after login: the today card, the month and week counts, the calendar cells, and enchant and undo syncing with the server.